The view binding for the promo detail screen returns null from bind and from both inflate overloads whenever a required view is missing from the layout. Every caller must null-check the result, and a missed check fails later with a vague error. Instead, a missing view should fail right away, with a message naming the missing id, and the factory methods should be declared non-null.

Today `ActivityPromoDetailBinding.bind` looks up each required child and records its id as it goes. On the first missing one it resolves the resource name through `getResourceName`, reports "Missing required view with ID: " plus that name through `Logger5.report`, and then returns null. Both `inflate` overloads pass that null straight through, and all three methods are annotated `@Nullable`. So a broken layout becomes a null that callers have to remember to check. I want the failure to happen at the point where the binding is built.

I'll keep the report call and, after it, throw a `NullPointerException` carrying the same message, so the missing id also appears in the stack trace. Then all three factory methods can honestly be `@NonNull`, and the "callers must handle it" comment goes away. `getResourceName` can itself throw `Resources.NotFoundException` before we reach the throw, and that stays as it is. The other binding classes in the project get the same treatment so the contract is uniform. Any callers that currently null-check the result probably need a look, and may need to catch the exception or drop the check. A test should inflate a layout that lacks a required view and assert that the exception's message names that id.